In FgmMyMessage, the field holding the message screen's root LinearLayout is called rootView9. That name is unclear and says nothing about what the view is. It should get a name that plainly marks it as the root layout, so the theming and view-binding code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps its outer container in a public field, rootView9. It binds that field to R.id.message_rootView when it looks up its views, and applyTheme() sets its background to ThemeManager.rootBackgroundColor. The "9" carries no meaning I can tell. Next to midContainer and listView, which read clearly, the name makes the theming code harder to follow. I'm renaming it to rootLayout, which matches its type and role and sits well beside midContainer.

This is a rename only. The declaration, the null-guarded background call in applyTheme(), and the findView binding all change together, and the cast and resource id stay as they are. The field is public, so before finishing I still need to search the project for any outside reference to rootView9, such as subclasses or other fragments. Any I find must be updated too, or the build will fail. No new test is needed, because behaviour doesn't change. A successful compile plus a quick check that the root background still follows the theme is enough.